The offer and avatar image loading in the high-offers card calls Picasso and RoundedTransformationBuilder through short, unreadable method names (f(), h(8)) instead of the libraries' public API. It should use the libraries' documented calls, and behave exactly as before: fitted images with 8dp and 32dp rounded corners, and the loader hidden either way.

In OffersInHighViewHolder, the offer photo and the user avatar both go through Picasso.get().load(...). After that come .f(), a RoundedTransformationBuilder with .h(radius).oval(false).build(), and into(...). The offer photo's into takes a Callback that sets the loader to GONE on success and on error. Why f() and h() are named like that is unclear. They are probably meant to be fit() and cornerRadiusDp(), which match the corner values 8 and 32 and how the images are used. As written, the code doesn't read as the public Picasso and makeramen API, so it may not compile against those libraries and is hard to check. I'll rename the calls to fit() and cornerRadiusDp() and keep the radii, oval(false) and the callback as they are. The same cleanup is going into CardDefaultViewHolder, UserOffersAdapter and OfferHeaderItem, and other files may still need a look for the same pattern. A test, or a manual check, should confirm that the offer image and avatar still fit their views with 8dp and 32dp corners, and that a failed load still hides the loader.